The banner listener and the other banner and splash classes still write their debug output through the old AwesomeDebug helper in the utils.io package. The rest of the SDK is moving to the shared logging facility under external.logging. Until every class follows, log output is split between two mechanisms and the old helper cannot be retired. The ask is to route all banner and splash logging through the shared logger. Tags, messages and listener behaviour should stay exactly as they are, and nothing else about the callbacks should change.

BannerListener forwards DrawableLoader events to BannerAdapter. Each callback writes one debug line under the "JSclothAdapter" tag through AwesomeDebug.D and then makes its adapter call. The calls are notifyClicked, layerPreparedFailed, layerClosed, layerExposure, notifyPrepared and sendChangeViewBeforePrepared. The only thing that needs to change is which logger gets called. AdLog in external.logging offers the same level-named static methods (D, i, v, w, e), so each call site can swap class names without touching arguments. I'll keep the tags and message strings identical so existing log filters keep working.

I could wrap AwesomeDebug or leave it as a delegating shim. That would keep two paths alive, though, and the point is to get rid of the old one. So I'll switch the import in each file instead. The same swap is needed in BannerAdapter, BannerWebViewClient, BannerView, RecheckProgressTask and CountdownTask. In BannerWebViewClient and BannerView, AdHelper's import also moves from external.common.media to external.core.media. BannerView additionally needs ShowStage in place of ShowState, plus imports for AdSize and a few others. Once those are done, I still need to check the whole project for leftover AwesomeDebug references before anyone removes that class.

There is little behaviour to test. The key property is that each BannerListener callback still makes the same single adapter call with the same argument. For example, onViewAttached should hand its view to notifyPrepared, onViewDetached should hand its view to sendChangeViewBeforePrepared, and onLayerReady should trigger only layerExposure. A compile of the banner package would show whether the imports resolve. If the logger can be captured in tests, a test can also check that the tag and message text stay the same.